The about dialog calls lifecycle and helper methods by short, unclear names (K0, u0, y0, W1, Z1, r) instead of the standard DialogFragment and Fragment API names. This makes it hard to read, hard to review against the framework docs and inconsistent with the other dialogs being cleaned up. It should use the normal lifecycle callbacks and accessors with the same behavior it has now.

Today AboutDialog overrides K0, u0 and y0, and inside them calls W1, Z1 and r. Judging by what each body does, these map to onPause, onCreate and onCreateView, with W1 as dismiss, Z1 as requireDialog and r as getActivity. K0 dismisses before calling super on every pause and has no guard flag, unlike GenericDialog and ContainerDialogFragment, which check a dismissed flag. I am only renaming here, so I keep that unguarded dismiss and keep its comment accurate rather than adding a flag. The STYLE_NO_TITLE setup stays as it is, and so do the fade window animation and the email span that calls AppIntents.sendEmail with the R.string.sobre subject.

I rename the overrides so that @Override still binds to the real framework methods. The context field and the email click handler take getActivity() instead of r(). The same renaming is under way in the sibling dialogs and fragments, and the imports and call sites in those files need to move together. A test should open the about dialog, check that it uses the fade animation and has no title, pause the host to check that it dismisses, and tap the email span to check that the mail intent fires with the expected subject.